The file transfer code breaks when the connection is anything other than RxAndroidBle's internal connection class. It casts to that private implementation and reaches into an unclearly named field to get a long-write builder. It should rely only on the public RxBleConnection API, so it keeps working with other implementations, test doubles and library updates.

Right now SegProtocolImpl gets its LongWriteOperationBuilder by casting rxBleConnection to RxBleConnectionImpl and calling get() on a field named c. That field is internal and its name is unclear. Any other RxBleConnection implementation, such as a mock or a wrapper, fails with a ClassCastException. The builder is then configured with the packet splitter's bytes, the TFS_FILE_TX characteristic UUID and maxFrameSize as the batch size. The public interface already has createNewLongWriteBuilder(), which returns a fresh builder, and using it removes the dependency on internals.

The same cast to the internal class shows up in RabbitBleConnection and RckTwoBleConnection for notifications, so those need to take plain RxBleConnection as well. Their now-unused internal imports also go. The rest of the builder chain, including the progress listener, stays as it is. A test should pass a mocked RxBleConnection and verify that createNewLongWriteBuilder() is called and that the bytes, UUID and batch size are set on the builder it returns.